ProvisionDialog marks its privacy-policy link with a bare numeric span flag, and a comment has to explain what the number means. Readers cannot tell the span's edge behaviour from the call itself. The call should state the flag by its named constant, and behaviour should stay the same.

In ProvisionDialog the privacy text is built as a SpannableString. A PrivacyLinkSpan is set from linkStart to linkEnd with the literal 33, and a comment says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Magic numbers like this are easy to misread. The same pattern of bare 34 and 17 flags is being replaced in the reply-text and emoji views. I want the flag to describe itself, so I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned.

The comment then only needs to keep its point about edge insertion not being linked, without decoding the number. The constant's value matches what the comment already claims, so the linked range and the onClick path through LinkMovementMethod do not change. I would not add a local constant or helper, because the framework name is clearer. A test only needs to check that the span still covers linkStart to linkEnd with exclusive-exclusive flags and that tapping it still reaches its onClick.